The composable card and list classes in the app UI implement function interfaces with unclear short names (G3.f_2, G3.c_2, G3.a_2) and expose their bodies through a method called e. This makes the code hard to read and maintain, and it does not line up with the standard Kotlin function types that Compose and Kotlin callers expect. The bodies and callbacks should be typed as ordinary Kotlin functions of the right arity, with behaviour unchanged.

PayoutSummaryCard currently implements G3.f_2 and overrides e(scope, composer, changed). It casts its remembered paid-toggle handler to G3.c_2 and its remembered SMS click action to G3.a_2 before passing them on. The sibling classes follow the same pattern: RoundsList, PayoutScheduleItem, PayoutSection and ComposeCacheThird. Going by arity, f_2 is a three-argument function, c_2 a one-argument function and a_2 a no-argument function. I want to switch each one to the standard kotlin.jvm.functions Function3, Function1 and Function0. The body method becomes invoke, and the casts for the checkbox handler and the icon-button click change type. The rendering logic, the composer calls and the remember keys all stay as they are.

I'm not adding adapters or wrapping the old interfaces, because that would keep two parallel names for the same thing. The other classes need the same change in step. That covers the Function1 fields and constructors in ComposeCacheThird and PayoutSection. It also covers call sites such as ContentLambda.DefaultLabel and onSelect, which should call invoke rather than e or h. The risky part is the casts: every object stored through composer.b0 must implement the new interface, or the casts will fail at runtime. So I still need to check the remembered handler classes (the onToggle lambda, the smsAction object, DialogAction, StateSetter) in the files not covered here. A test should render the card in both the paid and unpaid states. It should toggle the checkbox and press the message button without a ClassCastException.